Sending a single container item to Kindle still relies on an old list helper, an old "Kindle email set" check and an unclear call method, while the other Kindle send paths already use the bound-Kindle check and the standard Kotlin list call. I want this path to match them. If the request gets no answer at all, it should end as a refused push, not as an uncaught error on the background thread.

Today action 2 decides whether to ask for a Kindle email with UserSession.isKindleEmailSet(). KindleSendAction makes the same decision with UserSession.isKindleBound(), so I switch to that check to keep the two consistent. Action 10 builds the id list with ListUtils.listOf and fires the request through an unclear S() method on the call. I replace the list helper with kotlin's CollectionsKt.listOf, as ItemStateAction now does. The call itself needs a plain Retrofit execute() on this background thread.

ResponseUtils.executeCall is the obvious choice, since the other send paths use it, but it rethrows an IOException as UncheckedIOException. Here I want a missing answer to end the way a reply without a body does: the push counts as refused. So I add a small private helper in this class that catches IOException and returns Response.success(null). That response reports isSuccessful() as true, so it skips the status-code toast and probably reaches the null-body branch, which shows the refused message. I still need to check that the code after the status check treats a null body as refused and does not dereference it.

A test should cover four cases: a thrown IOException ends in the refused outcome with no exception, a non-2xx reply shows the status code, a body reporting success shows the success message, and with no bound Kindle the input dialog appears first.